Cropping a nine-patch bitmap removes two pixels from each side, but the chunk parser treats only a one-pixel border as markers. Stretch and padding segments end up one pixel off from the cropped image, and small bitmaps make cropping crash. Cropping should match the parser's one-pixel border.

Right now cropBorder calls Bitmap.createBitmap(bmp, 2, 2, width - 4, height - 4). parseChunk reads a single outer row and column as the nine-patch markers. So the crop throws away one real content pixel on each edge, and every segment offset computed from the source lands one pixel off against the cropped result. Because width and height both drop by 4, any bitmap under 5 by 5 gives createBitmap a zero or negative size, and it fails.

I'll crop at offset 1 and subtract 2 from each dimension, which matches exactly what parseChunk treats as border. I'm not shifting the parsed offsets by a pixel instead, because that would still discard real content. A 3 by 3 nine-patch should now crop to 1 by 1. Inputs under 3 pixels in either dimension will still fail, and I think that's acceptable, since such an image can't carry markers on both sides around any content. A test should check that the cropped size is the source size minus 2 and that the corner pixel at (1,1) becomes (0,0).